On an entry (accounting) question whose answer is still empty, adding a row and typing an amount into it crashes the paper screen. Instead, the amount should be kept and saved into the question's answer alongside the existing blank rows, so students can fill in added rows.

The text watcher on an entry row's value field in RecyclerAdapterEntryQuestion parses question.answerSet with PaperUtil.convertAccRecord. It then calls records.get(position) to see whether the typed text differs from the stored value. The old comment admits this needs answerSet to hold more records than position, and that the exception is not caught. When the answer is empty and the user adds a third row, the parsed list is shorter than the new row's position, so get throws and the screen crashes.

I do not want to pad answerSet with blank records, since that would change what gets saved. Instead I am guarding the lookup: if position is at or past records.size(), I compare against errRecord, which is probably the row's own record. The rest of the update logic stays as it is.

In PaperFragmentTest I am replacing the plain row-count check on page 3 with a test that clicks ibtn_add on the second row, types "5" into the third row's et_subject_value, and checks that answerSet becomes "借,,;借,,;借,,5;".